The settings screen's one-tap cache clearing has no test coverage. The account tests only check that logging out from settings and from the "me" page clears the login. I want a check that the confirm dialog asks the right question, closes on confirm, and shows a success toast, so that regressions get caught.

The current logout test signs in with WeChat, marks the user as VIP, opens SetActivity, and then goes straight to the next_bt logout flow. Nothing exercises the yh_rl row, which opens the clear-cache prompt. The cheapest place to cover it is the same test, because the activity is already open with a signed-in user. I'll rename the test so the name describes both behaviours instead of writing a separate one.

The test clicks yh_rl and takes ShadowDialog.getLatestDialog(). It asserts that content_tv reads "是否一键清理缓存". It then clicks sure_bt and checks two things: the dialog is no longer showing, and ShadowToast's latest text is "缓存清除成功！". The logout steps run unchanged afterwards. That also shows the clearing doesn't break the later dialog and token assertions.

Whether the clear also wipes stored values like the token is worth a look. The logout path still asserts the token is non-empty after the negative answer, so a too-broad clear would probably surface there.